The profile tab observes its login, user-info and stats LiveData with the hosting activity as lifecycle owner. When the tab's view is destroyed and recreated, for example while switching tabs, observers pile up and keep a reference to a stale view binding. That risks duplicate handling, such as repeated alias registration, or touching a dead view. Observers should be bound to the fragment's view lifetime.

Tab5Fragment subscribes to oneKeyLoginLiveData, personInfoLiveData and personInfoNumLiveData with requireActivity() as owner. These observers live as long as the activity, not the fragment's view. Each time the view is recreated, another observer gets added, and older ones still hold the earlier mBinding. When a value arrives, every copy fires. The login observer stores the token and calls getUserInfo again. The personInfo observer hides the loading indicator, sets the push alias from the userId and writes to views that may no longer exist. The counts observer writes follower, footprint and collection numbers into the binding. Because the view model is probably retained, cached values also replay into each new observer.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed and re-added cleanly with the new view. A fragment-level `this` would still outlive the view, so it is the wrong owner for anything that touches mBinding. The observers' bodies stay the same. A test should recreate the fragment's view more than once, emit one value and check that each observer runs once, for example by counting getUserInfo calls and alias registrations.